After the store web screen is recreated from saved state (for example after rotation or process restore), the activity loses its reference to the displayed web fragment. Key presses and product-download completion then stop reaching it. The fragment should keep receiving these calls after a restore.

In onCreate, StoreWebStandAloneActivity builds the fragment with getFragment(windowID, current_url) and adds it to R.id.webstore only when savedInstanceState is null. On recreation the fragment manager restores that fragment into the container itself, but mFragment is never assigned. The existing comment says onKeyUp and onProductDownloadFinished skip their fragment calls when mFragment is null. So after a restore the fragment is on screen but is cut off from those events.

The fix is not to drop the null check and add the fragment again, because that would stack a second copy on top of the restored one. I will add an else branch that takes the existing instance back with findFragmentById(R.id.webstore) and update the comment to match. If nothing was restored, the lookup can still return null, and the existing null checks cover that. A test should recreate the activity and confirm that a key-up or a download-finished event reaches the same fragment instance.